Calling deleteUserReward on the baby service does not delete the reward. It posts to the quit-class endpoint and sends the reward id as the child id, so it acts like quit_class. It should delete the child's reward the same way RewardProtocol.deleteUserReward does.

In BabyProtocol, deleteUserReward is a copy of quit_class. It posts to /v2/quit_class, puts rewardId in the "child_id" field and takes a class_id. Its own comment says it behaves the same as quit_class for the same values. So a caller who wants to drop a reward instead gets a quit-class request built from a reward id. I'll point the method at /v2/delete_user_reward, send rewardId as "reward_id", and replace class_id with child_id sent as "child_id". I'll also rewrite the comment to say it deletes the child's reward, as RewardProtocol.deleteUserReward does. That RewardProtocol call probably uses the same endpoint and field names, which still needs a look.

Keeping the method name means existing callers still compile. Their second argument changes meaning from class id to child id, though, so every call site needs checking. A test should log in with a child, call deleteUserReward with the first reward id from /v2/get_user_rewards, wait for success, and confirm the reward list is one shorter.